The HUD tests carry a numbered prefix in their method names, such as q6_ through q14_. Other test classes use the same scheme: q1_ to q5_ for client start and menu, q20_ to q26_ for utilities, and q27_ to q30_ for camera. The numbers follow an outside checklist ordering. They say nothing about the behaviour being tested, and they make names awkward to read in reports and to keep in order when tests are added or moved. Each test should be named only for the behaviour it checks, with the numbering dropped, while the test bodies stay exactly as they are.

Right now every test method in HudFeaturesTest starts with a number tag followed by a description: q6_widgetAndInfoBar, q7_hudEditorDrag, and so on up to q14_goldenAppleCooldown. The tags run in sequence across several test classes. The client start tests take q1 to q5, the HUD ones q6 to q14, the utility ones q20 to q26 and the camera ones q27 to q30. That makes each name depend on a global ordering that nothing in the code enforces. JUnit does not order by method name unless it is configured to, so the prefix probably gives no ordering guarantee either. It is just noise, and it becomes wrong as soon as a test is inserted or removed.

The fix is to strip the prefix and keep the descriptive tail: widgetAndInfoBar, hudEditorDrag, keystrokesAndCps, armourAndHotbarDurability, compassAndWaypoint, pingTpsServerChip, fpsAndRamChip, effectsTimer and goldenAppleCooldown. I could renumber or switch to @DisplayName annotations instead, but both keep the checklist coupling or add ceremony. Plain descriptive names are what the rest of a JUnit suite would normally use. Where the tail undersells the test, I adjust it rather than strip it blindly. In the camera tests, q30_thirdPersonDistance becomes thirdPersonFixDistance so it names the thirdPersonFix feature being exercised.

The bodies must not change. join, hud, mouse, the CONFIG toggles and the assertions all stay identical, so the only risk is a name collision inside a class or a reference to the old names elsewhere. Within this class the new names are distinct. I still need to check for anything that selects tests by name: a build filter, a method ordering annotation, or documentation listing q-numbers. Any of these would break or go stale silently.

No new test is needed because the change adds no behaviour. The check is that the suite discovers the same number of tests per class as before, and that they pass unchanged. A drop in count would mean a rename created a duplicate or lost the @Test annotation.